Links to a school's news page, with a fragment like "/home/<id>/news" that optionally carries a news entry and a sync token, are not recognised when the app opens them. The news page should open over the main screen for the right school, with the entry the link points to, and the token should be able to authorise the user the way it does for conversation links. It matters because users who tap a shared or emailed news link today do not reach the news.

The link parser goes through the URI fragment in a chain of regex branches. The conversation branch uses containsMatchIn against a "/(home)/id/(conversations)/id/(messages)" pattern and reads the organization, conversation and sync token from the fragment's parameters. Nothing matches a fragment under home that ends in news, so these links never turn into a deep link the app can act on. I am adding a NEWS_REGEX of the form "/(home)/$ID_REGEX/(news)" and a branch that uses containsMatchIn as the conversation one does, so that query parameters after the path still match. It reads the organization, a "news" parameter and the sync token, and builds a NewsDeepLink.

One edge case is the news parameter. A link may have no entry, or an empty value. Depending on how getParams splits the fragment, a bare "news" can also end up carrying the sync token's key name as its value. So I keep the value only when it is non-empty and not equal to SYNC_TOKEN_KEY, and otherwise pass null, which means "the news list". The new branch sits directly after the conversation branch. That branch's pattern needs the conversations segment, so probably a news fragment never hits it, but the order is worth checking.

Other pieces are needed too: the NewsDeepLink model, mapping it to a PushIntent with the NEWS target, and handling in DeepLinksViewModel, which authorises with the token, checks access to the school and picks it when no inventory is set up. Tests should cover a bare news fragment, one with an entry id, one with a token, and one where the news value would otherwise be empty or the token key.